MaterialHomeFragment has a bare @Route with no path, so ARouter cannot register it or reach it by route. Its subscribe tab is built through an unclear builder call, S(...). The fragment should be routable and should build and pass its params through ARouter's public API.

Today MaterialHomeFragment carries @Route with no path. ARouter needs a path to generate its route table entry, so the fragment probably cannot be looked up by anyone, and the annotation processor may reject it. Elsewhere in the project, routes follow a "/GROUP/Name" shape, for example "/INFORMATION/MaterialSubscribeFragment" and "/USER/ForgotPasswordActivity". I'll give this one "/MATERIAL/MaterialFragment". Before I settle on that string, I still need to check that it matches whatever callers expect. The subscribe-fragment builder chains S("params", param), an unclear name that doesn't match ARouter's Postcard API.

The same cleanup is happening in ContactSupportActivity, ForgotPasswordActivity and ArCSActivity. There, ARouter.d().a(...), S, U, O, J and A become getInstance(), build, withSerializable, withString, withInt, withBoolean and navigation. Here I only need withSerializable plus navigation. MaterialParams must be Serializable for that to work. If the user isn't logged in, the fragment stays null, as it does now. A test should check two things: that the route resolves to MaterialHomeFragment, and that the subscribe fragment receives "params" with the user id.